The settings screen fragment still reaches its context and resources through short, opaque helpers named `p()` and `s()`. Other fragments are moving to the standard `getContext()` and `getResources()` accessors. This one should do the same, so the code reads plainly and stays consistent, and its behaviour must not change.

In `onCreateView` the fragment currently uses `p()` twice. It passes it to `PresetAdapter` and to `LayoutInflater.from`, which builds the inflater for the warning container. It also calls `s().getDisplayMetrics().densityDpi` to choose between layout 2131558470 and 2131558471. A density of 320 or less picks the first, which is the "compact" one, and anything above picks the second. From how they are used, `p()` is probably a nullable context getter and `s()` a resources getter. So `getContext()` and `getResources()` are the direct matches. I keep the nullable `getContext()` rather than `requireContext()` so a missing context is handled no differently than before. The `<= 320` threshold and both layout ids stay untouched.

The same swap is needed in the sibling copy of this fragment and in `FightFragment`. There `S()` and `R()` map to `requireContext()` and `requireActivity()`, and `n()` maps to `getActivity()`. Any remaining callers of these helpers elsewhere still need a look. A test should check that a 320 dpi screen still inflates 2131558470 while a higher density gets 2131558471. It should also check that the preset adapter still receives a valid context.